The session id provider no longer fits the rest of the engine: its constructor expects a different settings type from the one its parent class and the SDK pass around, and its string decoding calls the cipher helper by an outdated name. It should build and produce per-provider session ids.

Right now SessionIdProvider's constructor takes an AdConfig. Its parent, AdQualityManager$1, initialises its preferences from an AdQualityConfig, and the manager holds an AdQualityConfig too. So the provider is typed against a settings class the rest of the package does not use. Its decode loop also calls BlockCipher.transform. The helper names its per-round step roundFunction, which currently returns the half-block unchanged. I could add a transform alias to BlockCipher or keep an AdConfig overload. Both would leave two names for one thing, so I'm renaming the call sites and switching the parameter type.

ReceiverBridge runs the same sixteen-round loop and needs the identical call rename. Other users of BlockCipher.transform probably exist and still need a look. I'm leaving the key table and the decode's dependence on touch slop and scrollbar size alone. A test should pin down three things. readStoredId returns the same value twice for one provider. Two providers built from fresh configs differ. The last 36 characters parse as a UUID.